When loading stored notifications fails, the pull-to-refresh spinner on the message screen keeps spinning forever. The log call can also fail if the exception has no message. The screen should stop refreshing on failure and log the error reliably.

loadNotifications reads every NotifyInfo row through DbHelper.getDb().selector(...).findAll() and passes the result to showNotifications. In the catch block it only calls Log.e(TAG, e.getMessage()). Two things go wrong there. First, getMessage() can return null, and Log.e probably rejects a null message, so the handler itself can throw. Second, nothing turns off swipeRefreshLayout, so a pull-to-refresh that hits a database error leaves the spinner running. I'm assuming showNotifications stops the spinner on success; that still needs a check.

I'll log String.valueOf(e) instead. It is never null and it includes the exception class. This matches the same replacement I'm making in MyCenterActivity. Then I'll call setRefreshing(false) in the catch so the UI recovers while the adapter keeps its old data. I'm not clearing the list, because stale content is better than an empty screen. A test should make the selector throw, including an exception with a null message, and check that refreshing ends and the adapter keeps its previous items.